The `IControllerCallback.success` overrides across the activities name their parameters inconsistently: `errorMsg`/`createdTime`/`allDone`, `tag`/`current`/`isEnd`, `cursor_id`/`next_cursor_id`/`is_over`, and others. Several of these misstate what the values are. The overrides should use one accurate naming, so that paging code reads correctly and nobody mistakes the cursor for a timestamp or the end flag for a cache flag.

In `WorthFollowActivity` the `success` override names its second to fourth parameters `errorMsg`, `createdTime` and `allDone`. The code passes them through to `super.success` and uses the boolean to choose between `HandlerStopLoading` and `HandlerSuggestUserListView`. The names are misleading. Elsewhere the long is used as a cursor (`setCursorId`, `setPageOrCursor`), and the string is not an error message. I'm renaming them to `response`, `cursor` and `isAllDone`. The same names go into the other activities' overrides, which today use ad hoc labels like `statusCode`, `timestamp` and `isCache`. I'm not adding a wrapper type or changing the signature, because the callers and the controller contract stay as they are and only the local names were wrong.

This is a pure rename. The argument order and what each branch does stay the same. The only care needed is to update every use inside each body, including the comment here that refers to the flag by name and calls like `setCursorId(next_cursor_id)` becoming `setCursorId(cursor)`. The interface declaration's own parameter names probably deserve a look too. Existing paging tests should keep passing unchanged.